The remote-play test for an offline camera no longer matches the app. It assumes that tapping a camera already listed as offline opens live view and shows the reconnect notice. The list actually refuses such a camera with the "device offline" toast. The test should check both cases: an offline camera is refused from the chooser, and a camera that drops during live view offers to reconnect.

Today the test forces EPGID00002 offline, waits only for the first camera to come online, then taps row 1 and expects the second reconnect notice. That misses what really happens. The chooser refuses an offline camera with the ep_tx_device_offline toast and stays on EPChooseDeviceActivity, so no reconnect dialog ever appears for it. The test also reads the list before row 1's status has settled. I make the wait also require cameras.get(1).isRefresh(). Then I click row 1, assert the chooser is still on top and check the toast text. That pins down the refusal. EPGID00002 probably starts offline in the fake setup now, because the resolution test has to set it online itself.

For the reconnect half I need a camera that is online when live view opens and drops after. I use the shared camera at row 2 (EPGID00003) because it raises no firmware prompt, which would hold the notice back. I wait until loading ends, take it offline, advance, and expect ep_tx_reconnect_second, since the first notice reconnects at once and fails. The local-media singleton BrinovioLocalMeidaUtils can carry state across tests on the shared class loader, so the base class should reset it like the other static caches. stopHost now declares IOException, probably because the teardown it calls can throw it.